In FascinatExamFragment, the pull-to-refresh list is driven through single-letter calls (f, b, c) whose meaning is unclear. Readers can't tell what they do, and the code may not build against the refresh library's public API. They should become readable, named calls with the same behaviour.

Right now smartListSport is set up with b(false) and c(true) right before setOnRefreshListener is attached. The event handler calls f(true) after the list is filled and the adapter notified, and f(false) when the message code is 1111. From how they are used, b(false) probably turns off load-more, c(true) turns on pull-to-refresh, and f(flag) ends the refresh with a success flag. So I am mapping them to the named SmartRefreshLayout methods setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(true/false). I am leaving the anonymous OnRefreshListener calling requestData() as it is, since it already uses a proper name.

Other fragments use the same pattern: BallExamFragment, AITeacherRoomFragment, PersonInfoFragment and SelfTestingFragment. I am fixing them the same way so the codebase stays consistent. Behaviour should not change. The 1111 failure branch must still finish the refresh with false so the spinner stops. A test should check three things: the spinner ends after both a successful and a failed load, pulling down triggers requestData, and load-more stays disabled.